The section comments in ZSLiveFormActivityTest number their groups as "Job 1" through "Job 6": open the form, submit, edit, files, location/navigation/exit/auto upload, and kiosk. That numbering means nothing to someone reading the test file on its own. It implies an ordered checklist that the file doesn't explain, and it will go stale as sections are added or reordered. The section headers should name only the area under test, with the divider rule kept at a consistent width, so the file reads cleanly and doesn't depend on outside context.

ZSLiveFormActivityTest groups its tests under banner comments, each a double rule followed by a label and then a long run of rule characters. Every label starts with a "Job N:" prefix, numbered 1 to 6. The prefix has no counterpart in the code under test: nothing in ZSLiveFormActivity, FormJsBridge or the helpers such as pickFile and kiosk is organised by job number. It probably reflects how the work was planned rather than anything a later reader needs. It also ties the order of the sections to the numbers, so inserting a new group between "submit" and "edit" would force renumbering or leave a gap.

The plan is to drop the prefix and capitalise the remaining label: "Open the form", "Submit", "Edit", "Files", "Location, navigation, exit, auto upload" and "Kiosk". I considered adding a short explanatory line under each header instead. The section names already describe their groups, so extra prose would only add noise. Because the labels get shorter, I lengthen each trailing rule so the headers keep the same overall width as the current ones and still line up visually.

This touches only comments, so no test behaviour changes. The test methods, helpers such as pickFile and kiosk, and their assertions stay untouched, and no new test is needed. Running the existing suite should confirm the file still compiles and the tests pass as before. It's worth searching the rest of the project for other "Job N" references, such as sibling test classes or notes that point at these sections by number. Any of those would need the same wording so the naming stays consistent.